The meeting-management presenter's request methods are harder to read than they need to be. Each call builds its Retrofit observable into a throwaway local just to pass it straight to `onSubscribe`. The cancel-focus method even names that local `setFocusUser`, which reads as the opposite action. Fixed flag values are written as `0.toString()` or `1.toString()` instead of plain string literals, which hides the fact that they are just "0" and "1".

I want these methods tidied so the intent is obvious at a glance. The requests the server receives must stay exactly the same, including the inverted open/close flags. The same small idioms appear in other presenters and helpers and should be cleaned up consistently.

Today `VideoMeetingManagePresenter` follows the same shape in each request method. It fills a `HashMap`, calls something like `RetrofitUtil.apiService.setFocusUser(map)` into a local, and then passes that local to `onSubscribe` with an `ApiCallback`. The locals add nothing. Worse, the cancel-focus path stores `cancelFocusUser(map)` in a variable called `setFocusUser`, apparently left over from the method above it. Someone skimming could easily think cancel still sets the focus.

The flag values have a second readability problem. `screenShareStatus`, `operateType` and `isOneKey` are built from `0.toString()` and `1.toString()`. The result is just the strings "0" and "1", but the spelling suggests a number is being converted on purpose. That muddies the comments, which explain that open maps to "0" and closed to "1" for screen share and `operateType`, while `isOneKey` maps directly.

My plan is to pass each `apiService` call inline as the first argument to `onSubscribe`, and to write the flags as string literals. I considered keeping the locals and only renaming the misleading one. Inlining is the cleaner fix, because each observable is used exactly once, right where it is built. I also considered a shared helper for the map-then-subscribe pattern. The callbacks differ per method, though, so a helper would add indirection and little else.

Behaviour should not change, and I want to be sure of that. Kotlin evaluates call arguments left to right, so the `apiService` call still runs before the `ApiCallback` object is built, just as it did with the local. The map values stay `String`s with the same contents. The inversion in `if (isOpen) "0" else "1"` and in the `operateType` branches must be kept exactly, and `isOneKey` must still send "1" only when `isCloseAll` is true. `resourceIds` still goes in as the raw list, as its comment says, and I won't touch it. `hyId` is still sent via `toString()` in the screen-share map, and `userId` still comes from `SmartVMSDK.instance.userId`.

The same idioms exist elsewhere, and I'll handle them together so the codebase reads one way:
- `ScanPresenter` keeps a local named `call`.
- `VideoMeetingPresenter` builds the screen-share status with a parenthesised `toString()`, names the judge observable `mDisposable` even though it is not a disposable, and uses a vague `params1` map.
- `getUserType` in `CommonTextHelper` and `TextHelper` compares against `1.toString()`.
- The access-room requests pass `1.toString()`.
- `ScreenShareActivity` compares against `0.toString()`.

While in `VideoMeetingPresenter`, I'll also reword comments that point at line numbers, since those references go stale.

A test for this presenter should capture the map sent for each endpoint and pin down a few things:
- `screenShareStatus` is "0" when open and "1" when closed.
- `operateType` follows the same inversion.
- `isOneKey` is "1" only for close-all.
- Every one of these is a `String`, not an `Int`.
- Each method hits the right `apiService` function; cancel-focus in particular must call `cancelFocusUser`, not `setFocusUser`.